The injector for ProfileEditViewModel claims to implement MembersInjector but offers only static setters. There is no way to construct it with its dependencies and no injectMembers, so it cannot do the interface's job and does not compile against it. Its user-storage setter also writes an oddly named field, userStorage5, not the view model's own userStorage field. The injector should fill all of the view model's injected fields in one call, with user storage landing in the subclass's userStorage field.

Today the class is a bag of static setters: injectApi, injectRemoteConfigManager, injectUploadFileManager, injectUserInteractor and injectUserStorage. Each assigns one field. Nothing holds the dependencies, and the abstract injectMembers required by MembersInjector is missing. injectUserStorage writes instance.userStorage5, which its comment says is kept apart from the field set through BaseViewModel_MembersInjector. The name is unclear, and the subclass field is probably meant to be userStorage. I still need to check that ProfileEditViewModel declares a non-private, non-final userStorage field to match.

I'll follow the same shape as the sibling injectors for ProfileDeleteViewModel, CommentsListViewModel and NotificationSettingsViewModel. That means one Provider field per dependency, a constructor taking them in the same order as the setters, and an injectMembers that calls each static setter with provider.get(). I'm keeping the static setters rather than inlining the assignments, because callers such as a factory may invoke them one by one. The ordering in injectMembers follows the setters alphabetically: api, remote config, upload file manager, user interactor, user storage. The userStorage target keeps its separation from the base view model's storage, and only the comment and field name change.

Every place that constructs this injector now has to pass five providers in that order, so component or factory code that builds it still needs a look. A test should build the injector with stub providers and call injectMembers on a fresh ProfileEditViewModel. It should then assert that all five fields hold the provided instances. It should also check that user storage lands in the subclass userStorage field and that the base view model's storage is left alone.